Several test classes each carry their own copy of the logic for picking up the activity the game just started and digging out its content view. The copies have drifted: one skips the check that the right activity was started. The tests should share one behaviour that always verifies the started activity.

Right now OnlineTest has a private `launched` that asserts the next started intent names the expected class before building it with Robolectric, plus a private `content` returning Object. ScreensTest has its own `launched` that skips the class-name assertion entirely, so it can build the wrong activity from whatever intent comes next. PayTest inlines the whole sequence, including the `android.R.id.content` cast chain. I'll move the checking version of `launched` into the shared base, `KengTestCase`, as a protected generic method, so every subclass gets the assertion.

I'll also add a static `content` there. It returns View instead of Object, so callers cast straight to ListView or VideoView. Then I delete the private copies and the inline code, and drop the imports that become unused in each test. ScreensTest's video test now also checks that the started activity is VideoStartActivity. That is stricter, so any test that was passing with the wrong activity will now fail.